The rendering code in CircularList's `renderWorld` no longer compiles against the rest of the client. The shared drawing object on ArrayFormatter and the local-player reference on GameEngine now have new names in other files, but this method still uses the old ones. ProtocolSession also calls `next`, `poll` and `remove` on CircularList, and those names don't exist there yet. The build needs to succeed again without changing behaviour: the world view should render and the ring should behave exactly as it does today.

Today `renderWorld` draws through `ArrayFormatter.canvas` and reads the player from `GameEngine.localPlayer`. Other parts of the client now use `ArrayFormatter.toolkit` and `GameEngine.pool` for these. `MonotonicClock` resizes through `toolkit`, and `DebugCommandHandler` reads positions from `GameEngine.pool`. So the old names in this method are stale, and that is the whole cause of the render-side breakage. I will rename every use to match. That covers the early black `fillRect` when the map is null, the overlay `shouldRender` check, clip and viewport setup, camera and projection, the sky model render in both branches, `popState`, `drawEmpty`, the `renderFrame` calls that cast the player to `NpcEntity` for `rank`, `isOffscreen`, the loading dialog, and the final projection reset.

These are purely name substitutions. The magic multipliers and guard arguments stay as they are, and so does the control flow: the blocked check, the marker reset when the player reaches the marked tile, and the mode-6 centre scaling by the fixed factor. The null check on the player before the marker comparison also stays, now against `GameEngine.pool`. The earlier `getTransform()` call on the same reference still runs before that check, just as it does now, and I'm not touching that ordering here.

The second need is ProtocolSession. It walks, drains and re-queues nodes using the names `next`, `poll` and `remove`. CircularList already has the behaviour under `nextNode`, `removeFirst` and `addAtTail`. I could rewrite every call site in ProtocolSession to the existing names instead. But ProtocolSession probably treats other containers through those same names, and I'd rather not have two sets of walk and queue logic drift apart. So I'll add thin methods that delegate straight to the existing ones, each taking an `int` guard. `first` keeps its `short` guard, so I need to check that callers pass the right type and that overloads don't clash.

`remove(node, guard)` deserves care. In ProtocolSession's usage it means "move this node to the tail of this ring, unlinking it from wherever it was". That is what `addAtTail` does. The name reads oddly for that meaning, so the doc comment must say plainly what it does. Otherwise someone may assume it only unlinks. I also need to check whether CircularList or its parent already has a `remove` with a conflicting signature, for example an `Iterable`-related one.

For edge cases, `poll` inherits `removeFirst`'s contract of returning null on an empty ring. `next` only makes sense after a walk has started with `first`, and it should return null at the end just as `nextNode` does. For `remove`, I need to confirm that `addAtTail` unlinks a node that is already in this same ring rather than duplicating it.

Beyond this file, I need to grep for any leftover references to `ArrayFormatter.canvas`, `ArrayFormatter.formatter`, `GameEngine.localPlayer` and `GameEngine.localEntity`. The main check is that the project compiles. Small tests should pin down the following:
- `poll` on an empty ring returns null.
- `poll` on a populated ring returns nodes in head order.
- `first` followed by repeated `next` visits each node once, then yields null.
- `remove` on a node moves it to the tail, whether it was already in this ring or in another one, and leaves the count unchanged in the first case.

On the render side, a smoke check would confirm that a null map still produces the black fill and returns early.